The app's own file helpers are reached through an unclear class inside the Google measurement package (`x1`), so building the emoji metadata repository depends on an SDK-internal class. The buffer-to-metadata step should use the project's own camera file utilities instead. That removes a fragile dependency on a third-party internal.

In DispatchTask, inside the "EmojiCompat.MetadataRepo.create" trace section, the typeface and the loaded buffer go to emoji.EmojiMetadata. The buffer first passes through x1.x. x1 sits in com.google.android.gms.internal.measurement, an SDK-internal package whose name says nothing and which the project cannot rely on. The same class also serves path building, copying and quiet closing in other files, and all of those are moving to FileUtil in com.pridatix.camera. Here I import FileUtil and call its x method on the buffer. Everything else in the create step stays as it is: the try/finally around it and Trace.endSection.

The other option would be to keep x1 in this one spot. That would leave a single stray dependency on the measurement package, so I'm not doing it. FileUtil.x has to take the same buffer type as x1.x and return the same kind of result. I still need to check that it behaves the same, including when the buffer is empty or has already been read. A test should build the metadata from a known font buffer and check that it matches what the old path produced.